The migration helpers that move old content-history rows into the new table are still written against the old `com.fenrano.api` database layer (`DbAccess`, `DbException`). The project's shared `DBManager.dbManager` handle is moving to xUtils, so this class needs to work against the xUtils database manager. It should keep doing the same jobs: find, save, update and delete old rows, and copy them over once at startup. If it is not ported, the build breaks or the old history data cannot be migrated.

Right now every method in DBContentHistoryOldUtil types its handle as `DbAccess`, and its catch blocks catch `com.fenrano.api.DbException`. The public helpers `deleteDBAllData`, `deleteItem`, `initContentHistoryData`, `initDBData`, `saveContent` and `saveUpdateItem` all pull the handle from `DBManager.dbManager`. The `*Data` methods take it as a parameter. Queries are built with `query(Class)`, chained with `orderBy("updateTime", true)` or `where("albumkId", "=", id)`, and ended with `findAll` or `findFirst`. Writes go through `save`, `delete` and `update`.

The reason for the change is that the shared handle is becoming an xUtils `DbManager`. Once its declared type changes, none of these assignments compile. The sibling old-data utilities for last watermark, common watermark and location get the same port. I want the same shape here, so the four migration classes stay parallel and easy to compare.

I could wrap xUtils behind a small `DbAccess`-like adapter and leave this file alone. But the class already uses the handle directly everywhere, and the siblings are being ported directly too. An adapter would only add a layer that exists for these few legacy classes.

The port is mostly mechanical. The import becomes `org.xutils.DbManager`, and the exception becomes `org.xutils.ex.DbException`, so every catch keeps its shape. `query(...)` becomes `selector(...)`. The `orderBy` and `where` chains keep the same column names and the same `true` flag, which xUtils reads as descending. `save` and `delete` keep their names. I'll keep the local variable name `dbAccess` so the method bodies barely move. The project's own `com.android.project.db.DBManager` and xUtils' `DbManager` differ only in case. Java treats these as distinct simple names, so both imports can coexist, though a reader should not confuse them.

The one real judgment call is `updateData`. The old code called `update(bean)`. I'm going to use `saveOrUpdate(bean)` instead. As far as I understand xUtils, it inserts when no row with that id exists rather than silently doing nothing. That probably suits `saveUpdateItem`, but it is a behaviour change: a bean whose row was already deleted would now be written back. The callers of `saveUpdateItem` still need a look to confirm that is acceptable.

I also need to check the comments about null results. They say a null from `findAllData` means the query failed, and that `findFirst` returns null on no match or failure. The catch blocks still return null after printing, so the failure half holds. Whether xUtils returns null or an empty list for an empty table should be checked. `initDBData` and `deleteDBAllData` treat null and empty the same, so either way is harmless there.

A test should pin down several things:
- After `saveContent`, `findAllData` returns the row, ordered descending by `updateTime`.
- `findItemData` matches on `albumkId` and returns null for an unknown id.
- `saveUpdateItem` changes an existing row without duplicating it.
- `deleteDBAllData` leaves the table empty.
- `initDBData` saves the list only when the table is empty and returns false otherwise.